In the obstetric history page of registration, the dropdowns in the pregnancy history rows forget what was picked. The affected dropdowns are the first-term, delivery, outcome and sex spinners, plus the labour and gestation spinners in the abortion rows. When a row is bound again, for example after a scroll or an item refresh, the spinner jumps back to its first entry. That first entry is then written over the user's choice in the stored list. Each row should keep showing, and keep holding, the value the user selected.

In onBindViewHolder each spinner gets a fresh ArrayAdapter built from its string array (firstTerm, DeliverySingup, Outcome, Sex). Then an item-selected listener is attached that writes to the entry at this bind's position. Nothing sets the selection, so a freshly adapted spinner sits on index 0. When the listener fires for that initial selection, it stores the first label into visitItem.note, unit, date or status. Whatever the user chose is lost on every rebind. The abortion rows in the patient details adapter have the same flaw for note (Labour) and value (Gestation).

The fix is to set the spinner's selection from the stored field before attaching the listener. I look up the position with the adapter's getPosition on the stored string. The listener then reports the label the item already holds, and writing it back changes nothing. I keep the existing adapter and listener construction rather than caching adapters in the holder, because rebuilding is cheap and the listener already carries its position. getPosition returns -1 for a value not in the array. A freshly created item may hold "N/A", which none of these arrays contains, so I clamp the result with Math.max(0, ...). Such rows fall back to the first entry, "Nil" for the first-term array, which matches today's behaviour for new rows.

The same change belongs in both adapters. The test should fill one full-term row and one abortion row, then pick a non-first entry in each (sp_MOD to index 3, sp_gestation to index 2). It should call notifyItemChanged(0) on both adapters and idle the looper. Then it asserts that fullTermList.get(0).unit is still "LSCS" and abortionList.get(0).value is still "More than 20 weeks".